The forfait choice screen still depends on a binding class from an older bindings package. That package is going away, so this screen has to use the app's current generated binding for its layout. The screen's behaviour and look should not change.

ForfaitChoiceFragment keeps a lateinit binding typed as FragmentForfaitChoiceBinding, imported from the bindings package. Some of the other imports already come from app-level packages, such as app.di.getAppComponent and app.session.OfferManager. The fragment's layout is now generated under app.databinding as ShimmerListBinding6. That name is unclear and does not say which screen it belongs to, but it is the class that matches this layout. So I change the import and the type of the binding field. Where the fragment inflates the binding is not in these hunks and probably still refers to the old class, so I need to switch that call to the new class's inflate too.

Any view IDs the fragment reaches through binding, in the adapter setup or the ForfaitSelectionListener callbacks, have to exist in the new binding with the same names. I need to check that. Otherwise this is a compile-level change. A quick launch of the screen should confirm that it inflates and that the offer list and selection still work.